The post-checkout screens currently get none of their dependencies from the fragment component. These are the share page, the thank-you pager, and the pager's basket and message pages. Without injection, their share provider, preferences manager, logger and confetti animation are never set. The screens shown after a successful checkout then can't share, can't read or write preferences, and can't log. The fragment component should satisfy the post-checkout injection contracts, the same way it already does for basket, checkout and donation. The post-checkout flow should then work end to end.

Today `FragmentComponentImpl` implements a list of per-feature injector interfaces, ending with `BasketFragmentInjector`, `CheckoutInjector` and `DonationInjector`. For each one it overrides an inject method. That method hands dependencies pulled from `app` (the `AppComponent` reached through `activityComponent`) to a static members-injector object. The donation override is the model: it calls `DonationMembersInjector.injectNavigator`, `injectTracker` and `injectViewModelFactory` with `app.errorMessageResolver`, `app.logger` and `app.remoteConfig`. Nothing here handles the four post-checkout fragments: `PostCheckoutShareFragment`, `PostCheckoutFragment`, `PostCheckoutBasketFragment` and `PostCheckoutMessageFragment`. Their fields stay unset, and that is the gap.

I'll follow the existing pattern rather than introduce a new mechanism. The component will also implement `PostCheckoutFragmentInjector`, `PostCheckoutBaseInjector`, `PostCheckoutSecondaryInjector` and `PostCheckoutShareFragmentInjector`. Each override will delegate to the matching members-injector in `app.postcheckout.base`:
- The share fragment gets `app.shareProvider`.
- The pager fragment gets a new `ConfettiAnimator` built from `app.context`, plus `app.preferencesManager`.
- The basket page gets the preferences manager and share provider.
- The message page gets `app.logger` and the preferences manager.

The setter names on these injectors (`setFragmentField`, `setSecondaryField` and the like) don't say much. I'll match them to whatever the injector objects actually declare, and confirm which field type each expects. Constructing `ConfettiAnimator` directly, instead of pulling a shared instance from `app`, seems right because the animator is tied to one fragment's lifetime. I should check that its constructor only needs a context. I'll also check that holding `app.context` there doesn't pin the wrong context. It is probably the application context.

Other pieces need a look too. The injector interfaces themselves must exist with exactly these method names: `injectShareFragment`, `injectPostCheckoutFragment`, `injectBase` and `injectSecondary`. Each fragment must call its injector at attach time by casting the component. Otherwise the overrides are never reached, and the fragments probably need that change alongside this one. `AppComponent` also has to expose `shareProvider`, `preferencesManager`, `context` and `logger`. Some of these are already used elsewhere; `shareProvider` in particular should be confirmed.

For tests, I'd build a `FragmentComponentImpl` with a fake app component and call each new inject method on a fresh fragment. Then I'd assert that the exact instances from `app` land in the right fields. The test should also check that the pager fragment receives a non-null `ConfettiAnimator`. Swapping preferences manager and share provider between the basket and share pages is an easy mistake, so the assertions should pin each field to its specific source.